The threshold queue has two size and storage problems. After a reload, its reported size no longer counts items held only in persistent storage. When no persister is configured, items past the threshold are dropped rather than kept in memory. Both should be fixed.

In the reload method I copy the current elements into a LinkedList, call clear(), and then addAll(list) back. Each add bumps size_ by one. So after the reload, size_ reflects only the in-memory elements that were re-added. Anything that had been pushed to persistent storage drops out of the count, and clear() probably zeroes size_ as well. The simplest fix is to capture size_ before clearing and put it back after addAll. The reload itself doesn't change the logical number of items. The return value still uses super.size() minus previousSize, so it keeps reporting the in-memory difference.

In add, once past the threshold, a successful persist returns false so the object lives only in storage. If persister_ is null, nothing was actually stored, yet isSuccess can apparently still be true. In that case the object silently vanishes. I add a null check on persister_ to that condition so the object falls through and stays in the list.

Tests should cover two things. First, size() is unchanged across a reload when some items sit only in storage. Second, with no persister and a positive threshold, every added item remains retrievable.